On the e-payment records screen, the refreshed balance, the outstanding payments and the transaction records are stored and looked up under the account id. The payment response handler keeps the balance under the student id. The two paths disagree, so a user can see a stale or missing balance or record list. Everything should be keyed consistently per student.

Right now the refresh callback writes the balance to the preference "EPaymentBalance" plus owner.accountId. The existing comment already notes that PaymentResponseHandler uses studentId for the same key. The callback also hands owner.accountId to JsonModelParser when it parses the outstanding items and the transaction records. So the parsed models carry the account id, and a balance written after a payment lands under a different key from the one written after a refresh. I am standardising on studentId, since the payment handler already uses it. Moving that handler to accountId instead would leave its stored data orphaned for no gain.

This cannot stop at the callback. LoadRecordsTask deletes payments and transactions and rereads transaction records through settingsHelper using fragment.accountId. Those calls have to move to studentId as well, or the task would delete and reread rows under one id while the parser writes them under another. Balances and records already stored under the account id will probably be ignored until the next refresh, and that seems acceptable. A test should refresh, then make a payment, and check that a single per-student balance key and record set are read back.